The live URL dialog list adapter is hard to read and maintain because several helpers it depends on have unclear, unreadable names. These are the helper that sets a dialog's layout, the one that hands a chosen address to the player activity, and the accessor for the current live play activity. Anyone changing the modify dialog, the address selection, or the focus handling first has to work out what each call does. These helpers should have descriptive names that say what they do, everywhere they are used. Runtime behaviour must stay exactly the same.

The adapter works, but three of its calls are opaque. In the modify branch, once the `BaseDialog` exists, a static method on an unclearly named class in the hls.playlist package gives the dialog `R.layout.dialog_livedialogui_modify`. Then `setCanceledOnTouchOutside` is set and `tv_oldurl` and `et_urlpath` are looked up. In the selection branch, after the item is stored under `currentKey`, another opaque static method receives the activity, the item's JSON form and `true`, and then a toast is shown. In `onFocusChange`, the focused index is -1 when focus is lost and the tagged position otherwise. A `FocusedRowTask` with that index and 5 is posted to the recycler view, which is found through a third opaque accessor that returns the live play activity instance.

The problem is only the names. A reader cannot tell that the first call sets the content view, that the second starts loading a live URL, or that the third returns the play activity. The methods themselves have unreadable names too, so nothing at the call site gives a hint. I want names that describe intent. That means renaming the classes and their methods: the dialog helper's method becomes a setContentView-style name, the loader's method becomes a load-live-URL name, and the accessor becomes a live-play-instance getter.

I could skip the dialog helper here and call `setContentView` on the dialog directly, or add small local wrappers in this adapter. I prefer renaming the shared helpers themselves. The same helpers are used by the EPG dialog adapter, a Kotlin adapter and other Java classes, and those callers pass the same kinds of arguments. A local wrapper would leave the unclear names in every other file. Bypassing the helper would split one entry point into two, and I would first have to check that the helper does nothing beyond a plain `setContentView`. Renaming in place keeps a single implementation and makes every caller readable together.

This is a cross-file rename, so every import and call site has to move in the same step or the build breaks. That includes the EPG adapter's `dialog_delete` setup and the Kotlin file that wraps the old accessor method in backticks. The new Kotlin call sites no longer need backticks. Some of those files also import other unclearly named helpers from the same packages. I can rename those in the same pass where it helps, for example the ones imported next to these. I still need to search the whole project for any reference I have missed, including reflection or string-based lookups. A rename would silently break those, so they need a look.

Argument order and values must not change. The layout ID stays `dialog_livedialogui_modify`. The load call keeps the activity, the JSON from the same converter, and the `true` flag. The focus task keeps -1 for lost focus and 5 as its last argument. The `Wrapper.wrap` and `UrlDialogListAndLooper.recyclerView` chain around the accessor stays as it is. Neighbouring imports that I am not renaming in this file, such as `ChannelItemAdapterListGet`, stay untouched.

For verification, a successful compile of all Java and Kotlin callers is the first check. After that, a test should confirm three things. Opening the modify dialog shows the expected layout with its old-URL and path views. Selecting an address stores it and triggers a live URL load with the flag set. Gaining and losing focus posts a row task with the right index to the live play activity's list.